ProjectListFragment no longer builds against the reworked list-fragment base: its response override has narrower access than the base method, and it uses an adapter field name the base probably no longer has. It should compile and behave as before, including clearing stale project rows.

ProjectListFragment overrides onResponse as protected and switches on the request id. For 9740, the getWorkOrderAudit reply, a null list calls setData(null) and notifyDataSetChanged on listAdapter. This clears rows left from an earlier load. Other failures go to UIAction.showResponseError. The base's onResponse is probably public now, perhaps so a listener can call it. Java does not let an override narrow access, so this override must become public. SelectAssessmentStudentFragment, SelectStudentRoleFragment and SelectStyleGroupFragment already made the same change.

The base's list adapter also appears to be called adapter now. I could keep a local listAdapter field pointing at it, but that would duplicate state that could drift. Referring to adapter directly is simpler. Any other uses of listAdapter in this file still need a look. None of the branch logic changes. A test should pin two things for request 9740. A reply with no list must clear the adapter and notify it. A non-1 code must still show the server error.